The satellite histogram code and the data-field update code in the layout class are hard to read and carry dead state. The histogram loop reads almanac and ephemeris flags for every satellite but never uses them, and the GNSS callback fills arrays only to support those reads. Counters are named s1 and s2, a sensor array is copied into a pointless local alias, and the page-indicator logic routes fields through throwaway View locals. I want this cleaned up so the code says what it means, with no change in what the screen shows.

In the satellite histogram routine, the loop over satelliteCount skips satellites not of the selected signal type. For each remaining one it bumps s1 if satelliteUsed is set, increments values at the satellite id, and bumps s2. s2 then sets histogramSize (at least 14), feeds the "%d / %d" label as the second number after s1, and is the start index of the loop that clears leftover bars. Inside the same loop, hasAlmanac and hasEphemeris are read from satelliteHasAlmanac and satelliteHasEphemeris and then never touched. They are dead reads.

The naming is the real cost here. s1 is the count of used satellites and s2 is the count shown in the histogram, so I'll rename them usedCount and shownCount. Every place they appear gets the new name: the size check, the label format and the bar-clearing loop start. I'll keep the types, the order in the label and the comparison against 14 exactly as they are. The two unused locals go away.

Once nothing reads satelliteHasAlmanac or satelliteHasEphemeris, the arrays themselves are dead weight. They are declared beside satelliteUsed in the track class, and the GNSS status callback fills them through hasAlmanacData and hasEphemerisData on every update. I'll remove both the declarations and those two writes together, otherwise the build breaks. Before deleting, I still need to search the project for any other reader of these arrays. I'd rather drop them than keep populating data nobody uses, but only if that search comes back empty.

In the big field switch, cvalue2 is a final alias for rawSensorValues, used only in cases 63, 68 and 71 to read indexes 0, 1 and 2. Referring to rawSensorValues directly reads the same array. The alias is probably left over from a time when the value needed to be captured for an inner class, and no such capture remains in those cases.

The page-indicator block assigns viewPager to ds1 and pageIndicator to ds2 only to null-check them, while the body already uses viewPager.locked directly. I'll null-check the fields themselves and call setVisibility on pageIndicator. The currentPage != 3 exception for the map page and the INVISIBLE/VISIBLE choice stay untouched. One subtlety: a local copy guards against the field changing between the check and the use. This code runs on the UI thread, so that shouldn't matter, but it's worth a glance at where pageIndicator gets reassigned.

Behavior should be identical, so tests should pin down the existing output. With a mix of used and unused satellites of the selected type, plus some of another type, the label should read used/shown for the selected type only. histogramSize should stay 14 when 14 or fewer are shown and equal the shown count above that. Bars from shownCount up to histogramSize should be cleared. Fields 63, 68 and 71 should still show raw sensor values 0, 1 and 2, and the indicator visibility should still follow the lock state except on page 3.